The TV settings screen configures the cpstartneak service through fields called "cache only" and "retry count", but the values actually select an ad type (2 or 3) and which rule set applies. The names mislead readers and should match what the service does.

Right now, opening the settings screen starts cpstartneak and sets _cacheonly to false and _retrycount to 2. The back-key handler restarts it with true and 3. Next to that, cppeanek._adtype gets the same 2 or 3 each time, so the integer is clearly an ad type rather than a retry count. The boolean probably picks the single rule set over the default rules rather than anything about caching. The comment above the block repeats the misleading reading.

I'm renaming the fields to _usesinglerule and _adtype and rewording the comment, keeping every value and the call order exactly as they are. I'd rather rename than add new fields beside the old ones, because two names for the same state would drift apart. The declarations and every read inside cpstartneak, and any other caller, need the same rename, and that still needs a look. A check should confirm that entering the screen gives ad type 2 with the default rules and that back gives 3 with the single rules, as before.